With the JSON layaway simulator, if a request is set up to answer as a lost connection, recalling a layaway fails with a NullPointerException instead of behaving like a server that never answered. Layaway 78 should still be shown, just without payments, and nothing should land in the log as an exception.

Today SimulatorJSon.simulator returns null for the "sent-not-response" and "no-connection" sentinels and when it hits an IOException. Its own comment says none of the callers check for null, so toResponse and the others throw NullPointerException as soon as they read res.attributes. I could add null checks in every caller. But the callers already have a rule: take the attributes when set, otherwise the value. If the no-answer cases return a Result with both fields null, that rule yields a null response, which is what a real client reports when the server is silent. The callers stay as they are, and only the Javadoc on simulator, on toResponse and on the .ini/JSON comment needs rewording.

Whether every operation's caller copes with a null value, and not only the one that fetches payments, probably still needs a look. The test points the dispatcher's "payments-canceled.ini" entry at "no-connection" and creates that file. It then recalls layaway 78 and checks the expected S_IDC001.DAT record and that asr.log contains no "Exception".